The map view's constructor and its static factory still use grid names: the parameter is called advancedGridControl and the local is advancedGridView, although both hold an AdvancedMapControl and an AdvancedMapView. This looks like a leftover from copying the grid view, and it misleads anyone reading or searching the map code. The names in this class should match the map types they hold. Nothing about behaviour should change. The same naming cleanup is under way in other classes of the project.

In the AdvancedMapView constructor, the AdvancedMapControl argument is named advancedGridControl. It is stored in the field advancedMapControl. It is also passed directly to InputHistoryManager.setInputHistory, to key the search field's input history by control id. The static createView has a parameter named advancedGridControl as well. It also builds an AdvancedMapView into a local named advancedGridView, sets the parent datasource item on it, and returns it. None of this is wrong at runtime. The problem is only that the names say "grid" while the types say "map".

The fix is to rename the parameter to advancedMapControl and the local to advancedMapView. Inside the constructor, the new parameter name shadows the field advancedMapControl. The assignment already qualifies the field with this., so it still stores the argument in the field. The setInputHistory call without a qualifier will resolve to the parameter. That is the same object the field has just been given, so the control id is unchanged. Another option would be to drop the parameter use there and read the field instead. Keeping the call on the parameter is more direct and matches how the code reads today.

All of these names are local to their methods, and Java does not expose parameter names to callers. So nothing outside this file needs to change, and the public signatures stay the same. I should still search the file for any other leftover grid wording. No new test is needed for a pure rename. Existing map tests, if any, should keep passing. The one thing worth confirming is that the input history is still keyed by the map control's id.